The blood vial procedure that moves the user between the overworld and the shrouded depths is hard to read. In both directions it copies the entity into a local alias named `_ent`, and the teleporter's helper method does the same with its own parameter. So one short name means two different entities in nested scopes, and a reader has to keep checking which is meant. I want this code to refer to the entities plainly, with the teleport behaviour in both directions left exactly as it is.

Today, when the user finishes the blood vial, the procedure checks whether the entity's level is the shrouded depths. If it is not, it looks up that dimension. If it is, it looks up `Level.f_46428_`, which the comments describe as the overworld. In each branch it declares `Entity _ent = entity;` and then uses `_ent` for the can-change-dimension check (`m_6072_`), for the `ServerPlayer` test, and for the `changeDimension` call. Inside each anonymous `ITeleporter`, the `execute` helper declares a second `_ent`, bound to `entityinstance`, and uses it to set the position and, for players, to sync the connection with the current rotation.

The problem is not a behaviour bug. The aliases add nothing. Neither `_ent` is ever reassigned, and neither is used in a way that needs a separate variable, for example a capture that requires an effectively final name the parameter lacks. But the same name is bound to the procedure's entity in the outer scope and to the teleported instance inside `execute`. Someone reading `_ent.m_6021_` inside the teleporter could reasonably think it moves the original entity, when it actually moves whatever instance the teleporter is handed.

My plan is to drop both kinds of alias and use the real names directly: `entity` in the outer branch code, and `entityinstance` inside `execute`. I considered going the other way and renaming the aliases to something more descriptive, but that keeps a pointless extra binding and still doubles the names for one object. Using the parameters directly is the smallest change that removes the ambiguity.

The one thing I need to watch is shadowing. The anonymous `ITeleporter` declares `placeEntity(Entity entity, ...)`, whose parameter hides the procedure's `entity`. So inside that method `entity` already means the teleported instance. My replacements in the outer code all sit outside the anonymous class: the `m_6072_` check, the `instanceof ServerPlayer` test, and `entity.changeDimension(...)`. There they still resolve to the procedure parameter, which is what `_ent` held. Inside `execute`, the parameter is `entityinstance`, not `entity`, so switching to `entityinstance` keeps the same binding. I'm leaving the `placeEntity` bodies alone. The arrival coordinates also stay as they are: the captured x, y, z going into the depths, and x, 350, z on the way back.

Nothing else in the file needs to change, since the aliases were purely local. I'll still check that the procedure's `entity` parameter is not reassigned anywhere before these branches. If it were, `_ent` would have captured the same reassigned value, since each alias is declared inside its branch. Everything I can see here reads it only.

A test should show that behaviour is identical in both directions. A player using the vial outside the shrouded depths should end up in that dimension at the captured x, y, z, with the connection updated using their current yaw and pitch. A player using it inside should arrive in the overworld at the same x and z with y fixed at 350. A non-player entity should go through `changeDimension` instead of the direct `placeEntity` call. An entity for which `m_6072_` returns false should not move at all. On the client side, when `world` is not a `ServerLevel`, nothing should happen, as now.